In the batch edit view, the main-thread handler tells its message types apart by raw numeric literals, while the code that posts and removes those messages uses named constants. This makes the dispatch hard to read and easy to let drift out of sync. The handler should compare against the same names.

The handler's handleMessage compares msg.what against the bare values 65537, 65539, 65541 and 65542. Those branches clear the playing item, run checkStatus, report playback progress from audioTrack.getPlaybackHeadPosition, and reset seekByUser. The progress branch already reposts itself through sendEmptyMessageDelayed(msgPlayProgress, 25). So msgPlayProgress exists as a named field, and probably msgStop, msgCheckStatus and msgSeekReset do too, holding those same numbers. The comparisons just never used them. If anyone renumbers a constant, the literal branches would quietly stop matching.

I will swap each literal for its named constant and keep the branch order and bodies as they are. I don't want to introduce new constants or an enum, since the senders elsewhere already use the fields. I still need to confirm that each field's value matches the literal it replaces, especially 65537 for msgStop and 65542 for msgSeekReset, so behaviour stays identical. A test should post each message type and check that the matching branch runs: clearPlayingItem, checkStatus, a progress reschedule, and seekByUser becoming false.